The Android Studio inspections flag a lot of redundant casts in the main activity. Every view lookup is cast to its view type, several float conversions inside the graph-plotting loop add nothing, and the NFC command byte arrays wrap every hex literal in a byte cast. This noise hides the warnings that matter and makes the NFC command bytes harder to read. I want the activity free of these redundant-cast warnings. Nothing else may change: the views that are wired up, the graph values and average, and the exact bytes sent to the tag.

The activity does three kinds of casting that the IDE reports as redundant. In onCreate, myGraph, myId and textView1 are assigned from findViewById with explicit casts to GraphView and TextView. In the graph update, each sample is converted with (float) data[i] before it is multiplied by 0.00402, both in the DataPoint passed to appendData and in the running avg. The NFC read, finish and write routines build their command arrays (Cmd, message2, wrt_Cmd) with a (byte) in front of every literal.

For the views, findViewById is generic in the SDK/support versions this project probably compiles against, so the target type is inferred and the casts can simply go. For the byte arrays, every literal involved (0x02, 0x20, 0x42, 0x21, 0x00, 0x01, 0x30) is at most 0x7F. That means each is a compile-time constant that fits in a byte and narrows implicitly inside a byte array initializer. The one cast I have to keep is (byte) i in the read loop, because i is a non-constant int and will not narrow on its own. I am deliberately not switching the arrays to decimal or adding named constants, because the hex form matches how the commands are written in tag documentation.

The float casts need the most care. The product with the double literal 0.00402 is computed as a double either way. Dropping (float) only changes the result if converting data[i] to float first loses precision, and that needs a magnitude above 2^24. The buffer appears to hold small raw readings, probably byte-sized, so the plotted points and the average should be unchanged. I still need to confirm the element type of data before relying on that. The outer (float) around avg + data[i]*0.00402 has to stay, because that sum is a double and avg is a float, and without the cast the assignment would not compile.

No other file should need touching, and the layout IDs stay the same. A useful check is a unit test or a small helper assertion that the three command arrays still equal the exact bytes they held before. The check should also confirm the loop's (byte) i still yields the expected block index. For the graph, feeding a known data buffer and comparing the computed average to the value produced before the cleanup would pin down that the arithmetic did not drift.